The view binding classes look up views through a cryptically named `Utils.d` helper. Next to the descriptive `Utils.findRequiredView` calls in the same constructors, nobody can tell what that lookup does or whether it fails on a missing view. The bindings should use one clear, self-describing lookup call throughout, so maintainers can read and trust them.

In `ItemSelectFragment_ViewBinding`, the typed fields `mStickerRecyclerView`, `mTabLayout` and `galleryContainer` are assigned through `Utils.d(view, id, description, Class)`. The click target `btnGallery` goes through `Utils.findRequiredView`, which the existing comment says throws when the view is absent. The same pattern appears in the STextFormat, Tenor, Tool, Crop and Adjust bindings. What `d` guarantees is unclear from its name. It probably finds a required view and casts it to the given class, but I still need to check its body before renaming call sites to `findRequiredViewAsType`. If it actually behaves differently, for example tolerating a missing view, this rename would change runtime behaviour.

I'm renaming the typed lookup rather than inlining a `findRequiredView` plus a cast at every site. That keeps one place that owns the type-mismatch error, and the description strings stay untouched. Every caller across the binding classes has to change together, or the build breaks. I'll grep for any remaining `Utils.d(` uses. A test should show that a layout missing, for instance, `rvSticker` still fails with the field description in its message, and that a view of the wrong type is reported rather than silently cast.